The hot sheet shows each kind of recent market change with a count of the current board's listings, but tapping an entry has nowhere to go: the search results screen cannot be told which hot sheet type to show. Tapping "new listings" or "price changes" should open the results list of exactly those listings, matching the count the hot sheet displayed.

Right now `initialCriteria()` in the results fragment builds its starting map from the arguments it knows about: a saved search by id, comparables by their ids, and otherwise the criteria passed in. There is no way to carry a hot sheet type, so a results screen opened from the hot sheet would run with nothing that selects those listings. The hot sheet activity already sends its count requests with `RequestKey.HOTSHEET_TYPE` set to the enum's `name()`. I'll read a serializable `HotsheetType` from the arguments and, when it is present, put its `name()` under that same key. That way the list and the count are built the same way and go to the back end in the same form, which a plain string in the criteria map handles more easily than the enum object. When the argument is absent, `getSerializable` returns null and nothing is added, so the other entry points stay unchanged. The argument key itself still has to exist in the fragment's `ArgumentKey`.

I also need to check whether the hot sheet's `open` passes the current board along with the type. If it doesn't, the list could cover all boards while the count covered one. Separately, the search form will probably reuse `DEFAULT_SUGGESTION_BOUNDS` when it launches the municipality suggestion picker, so I'm making that constant public. A test should check two things. With a hot sheet type argument, the criteria must contain "hotsheetType" mapped to the type's name. Without one, that key must be absent.